Network checks across the app go through a utility class named NetworkUtils2, including MeetingHelper's check for non-Wi-Fi before joining a meeting. Callers should instead use the plainly named com.gartetor.util.NetworkUtils, so the codebase has a single, clearly named network helper.

In MeetingHelper, the join path calls NetworkUtils2.isWifi(context). When that returns false, it shows a ConfirmDialog titled "提示" with the not_wifi_tip message before joining. Otherwise it joins directly. The call and its import are the only ties to NetworkUtils2 here. Many other callers depend on the same class: the download adapters, RssDownloadService, the HttpUtil and NetUtil wrappers, ActivityUtils, the AsyncTasks, LDNetTraceRoute and MoveNoticeFolderActivity. The goal is for all of them to reference NetworkUtils instead.

I am only moving references, not changing behaviour. The Wi-Fi branch and the dialog stay exactly as they are. I have to confirm that NetworkUtils exposes isWifi with the same Context signature and semantics, and that every other method callers use also exists there: isNetworkAvailable, getString, getContent, httpGet, fetch, fetchText and postEntity. Any leftover NetworkUtils2 import will break the build. A test should pin that a non-Wi-Fi state still brings up the confirm dialog and that Wi-Fi still joins without it.